The flash-stay row on the hotel order fill page (type 4129) is wired up through raw numeric layout and view IDs rather than the module's resources. It should inflate and bind through the module's own resource references, so the row shows its quick check-in text, no-extra-charge note, agreement text and switch reliably for flash-stay rate plans.

In OrderFillQuickPassHelper.bindViews, the agreement text, the switch and the no-extra-charge text are looked up with bare integers such as 990445938 and 990445939. The row's layout is also mapped to 990052443 in HotelOrderItemConfigurationBuilder, and HotelOrderFragmentV2 checks for the same literal. Literals like these only match if they happen to equal what the build generates. If they drift, findViewById returns null. The comment in bindViews says the views are used without null checks, so quickPassSwitch.setOnCheckedChangeListener would crash at once. I'll switch to R.id.fill_flash_stay_agreement, fill_flash_stay_switch and fill_flash_stay_no_extra by importing ctrip.android.hotel.order.R. The layout side changes to R.layout.fill_item_flash_stay in both the builder and the fragment, so the mapping and the bind branch agree. Keeping the literals and only correcting their values would break again on the next resource change. The quick check-in text still uses 2131624414, and that probably needs a look too.

The layout file with those IDs has to exist. A test should open the fill page with a flash-stay supplier context and find the row. It should check that the row shows the quick check-in, no-extra-charge and agreement texts. It should also confirm the switch starts unchecked, and that checking it sends a booking check with subPayType 5. After the row rebinds, the switch should still be found by its resource ID.